The profile tab fragments, starting with the gamer data tab, still override and call the support Fragment API through single-letter names such as a(...), j(), r() and m(), and some extend an unclear base class p. These calls are unreadable. They also break as soon as the support library is built against its readable API. I want these fragments to use the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the code compiles cleanly and a maintainer can follow the lifecycle and the "not attached" guards.

Right now GamerDataFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate profile_tab_gamer_data. It pulls the profile Parcelable from j() and overrides a(Bundle) as a creation hook that only calls super.a(savedInstanceState). Both Volley callbacks bail out with the "ProfileFragment Not Added to Activity" log when !r() || m() == null. The request's params read "profileId" from GamerDataFragment.this.j(). In the standard Fragment API these match onCreateView, getArguments(), onCreate, isAdded() and getActivity(). The comment in the success handler also names r() and m(), so it should be reworded to match.

I'm doing a straight rename rather than adding wrapper methods in BaseFragment that keep the short names. Wrappers would keep the unreadable names alive and hide which lifecycle method is being overridden. With @Override on real names, the compiler confirms each override actually matches the superclass. The guard has to keep exactly the same condition, just renamed, so a late response or error still touches no views. The "profileId" lookup keeps its default of 0. The same translation has to happen across the sibling fragments: PersonalDataFragment uses b(...) for getString(...), and ProfileFragment extends p and holds a u, which become Fragment and FragmentManager. TablonDetailFragment has the same guard. BaseFragment itself probably needs a look too, and so does anything else still importing android.support.v4.b.

For testing, I'd check that the fragment inflates its views from arguments carrying "profile" and "profileId". I'd also check that a response delivered after the fragment is detached logs and returns without touching any views. Beyond that, a clean compile with the @Override annotations is the main proof that each renamed method maps correctly.